The order screen tests leave two behaviours unchecked. Tapping an operation such as "确认收货" on an order's detail page should show the gateway's reply message, "已确认收货", to the user. Opening the order list on a tab that has no orders (for example waitRate) should show the empty-state text "您还没有相关的订单", not an error. Both should be covered by tests so they don't regress.

The detail test in OrderScreensTest launches a detail activity and checks the buyer name, address, amount and the "付款" button, then stops. It never taps an operation, so the path where an operation's template calls the gateway through doOp and surfaces the gateway's message is not exercised. I extend that test to find "确认收货" in the decor view and click it. The result comes back asynchronously, so I poll with a bounded loop: up to 50 iterations, each sleeping 100 ms and idling the main looper through shadowOf, until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the text equals "已确认收货". Idling the main looper is required because the toast is probably posted back to the main thread.

For the empty tab I add a separate test instead of growing the refresh test. It points answers at an empty-response fixture, "empty/mtop.order.queryBoughtList_4.0.json", opens the list through a VIEW intent whose tabCode is waitRate, waits for the empty text, and asserts "NETWORK_ERROR" is absent so an error screen can't pass by accident. That fixture file still has to exist wherever answersFrom reads from; I'll check it does before relying on it.